The SQL Server expression rendering produces wrong SQL or wrong results in several cases. A modulo whose operands are compound expressions can bind with the wrong precedence. An IN predicate whose values are all NULL, or that has no values, renders invalid SQL. An IN list that includes NULL becomes "x IN (...) or x IS NULL" with no parentheses, so it mixes badly with surrounding AND/OR. LOG returns NULL for a value of 1 but does not guard against a base of 1. All of these should produce valid SQL with correct semantics. The SAP HANA LOG rendering should follow the same rules.

Right now `visit(Numbers.Mod)` renders "$0 % $1" as plain text. An operand such as "a + b" ends up as "a + b % c", which SQL Server evaluates as a + (b % c). Wrapping each operand as "($0) % ($1)" is the smallest fix, and it also covers nested operators on the right-hand side. The LOG template reverses the domain rules. SQL Server's LOG(value, base) is defined for value > 0 and fails for base 1 because it divides by ln(1) = 0. The current code nulls the value when it is <= 1, which wrongly turns LOG(1, b) = 0 into NULL. It also only guards the base for <= 0. The correct mapping is: value <= 0 becomes NULL, and base <= 0 or base = 1 becomes NULL, still through nullif. In HanaVisitor the argument order is swapped, base first and then value, so the same correction goes into its template and its Javadoc.

In `visit(Predicates.In)`, NULL values are kept out of the list, and the trailing ", " is removed unconditionally. If nothing was rendered, that delete removes the " (" itself and leaves broken SQL. I check whether the last character is the list's opening '('. If it is, I append NULL, so the result is "IN (NULL)". That is valid SQL and never matches, which is the right meaning for an empty or all-NULL list. For the IS NULL fallback, I record `sql.length()` before rendering the left side and insert "(" at that offset. After the IS NULL test I close it with ")". This way the whole disjunction is parenthesized only when it is needed, and the plain IN output stays unchanged.

Tests should cover: mod with compound operands; IN with only NULL, with no values, and with mixed NULL and non-NULL values, each combined with AND; LOG with value 1 (expect 0), value 0, base 1 and base 0; and the HANA LOG equivalents.